The chat group event handling in ChatContextImpl decides whether a group event concerns the signed-in user by reading the uid from AccountMkv. Other parts of the app read the same identity from other holders: UserMkv, UserConfigMkv and MkvConfig. Several places therefore each act as a source for the user's identity, and they could disagree. Family-group refreshes on create, join, leave, kick and member-info update should key off the same single account store that the rest of the app is moving to. That way "is this me?" gets one consistent answer everywhere.

Today each group callback in ChatContextImpl parses its protobuf payload and compares data.uid against AccountMkv.getUid().toString(). The callbacks are onGroupCreated, onMemberJoin, onMemberLeave, onMemberKicked and onMemberInfoUpdated. When they match, the handler calls notifyMyFamilyGroupChangeIfNeed. For leave and kick it first drops the cached group through GroupManager.removeGroupInfo. Join also skips visitors, identified by role 1000 in roleList. The logic is sound. The trouble is only the source of the uid. Alongside this file, other screens are switching from UserMkv, UserConfigMkv and MkvConfig to GalvavikConfigSp, which already offers getUid, getUserInfo, saveVipInfo and calculateAgeFromBirthday. If chat keeps asking AccountMkv while login and the feed write to and read from GalvavikConfigSp, a value missing or stale in one store could make the app miss its own join or leave. It could also treat someone else's event as its own.

The simplest consistent fix is to swap the import and point all five comparisons at GalvavikConfigSp.getUid(). I keep the .toString() because data.uid is a string in these messages and getUid is compared against it the same way as before. In MomentDetailActivity, GalvavikConfigSp.getUid() is compared directly with userInfo?.uid, so the return type there probably matches that field. It still needs a check that toString on it yields the same decimal form the server sends. If it returned a nullable or boxed value, "null" would never match, which would be a quiet failure. I considered wrapping the lookup in a local helper such as isMe(uid). But the other migrated files simply call the store inline, so I follow that pattern rather than add a new indirection in one place.

The edge cases stay as they are: the visitor check on join, the cache removal ordering on leave and kick, and the true flag passed on member-info updates. Only the identity source moves. Before logout or account switch it is worth checking that GalvavikConfigSp is cleared and repopulated at the same points AccountMkv was. Otherwise a second account could inherit the first uid. Any remaining callers of AccountMkv elsewhere should be found and migrated too.

A test should set a known uid in GalvavikConfigSp and feed each event type with a matching uid and a non-matching uid. It should assert that notifyMyFamilyGroupChangeIfNeed fires only for the match. It should also cover that a visitor join does not trigger the refresh, and that leave and kick remove the cached group before notifying.